When a user's friends feed is empty and they gain a new friend, coming back to the friends tab still shows the empty state instead of the new friend's post. The tab should show newly available content on return, and so should the You and World feeds after an empty first load.

In FriendsTravelFeed.onResume, a fetch runs only when TravelFeedHomeFragment.friendsTravelFeed is empty, and it calls GetNewsFeedTask without touching pageNo. An empty first page probably still moves pageNo on. So the refetch on return asks for a later page, which is also empty, and tv_noPost stays up. YouTravelFeed and WorldTravelFeed have the same pattern in their reload paths. I'll reset pageNo to 0 right before each of these refreshes. I won't change how pageNo advances inside the task, because paging through a non-empty list still depends on it. When the list isn't empty, onResume keeps just redrawing the existing items, and pageNo stays as it is.

The test registers a viewer and opens the friends tab. It waits for tv_noPost to show, then befriends a person while the activity is away. On return it expects a row reading "<friendName> joined Backpackr".